The trace and exception logging helper in us.cylevik.client.util is named Logger2. That name says nothing about what the helper does, and it reads like a leftover second draft. The helper should get a descriptive name, and every caller across the Java and Kotlin modules should move to it. That includes the custom time picker, the date picker and the networking code. Logging behaviour should stay the same.

Today the custom TimePicker logs through Logger2.logTrace in four places. It logs the incoming minute in setCompatMinute, the rounded picker index, and the result of getCompatMinuteIndex. It also logs once in setNumberPickerTextColor. Other callers elsewhere use Logger2.logException as well. The helper itself is probably renamed in its own file. After that, every import of us.cylevik.client.util.Logger2 and every qualified call stops compiling, so each caller has to follow in the same change. That covers Java views like BigOrangeIconView and CustomDatePicker, and Kotlin classes like SocketClient, FcmNotificationService and NavigationActivity. I'm choosing a plain rename over a typealias or a deprecated forwarding object. A shim would leave two names in circulation, and the old one would keep showing up in new code.

This is purely mechanical. The method names logTrace and logException stay the same, and so do the message strings. The integer-division rounding in setCompatMinute is untouched too, even though wrapping the quotient in Math.round does nothing. The build is the real test, and it needs to compile cleanly. I still need to search for leftover Logger2 references in files outside this set, such as ProGuard rules, reflection, or string mentions, because the compiler won't flag those.